Vertical text rendering breaks characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, into separate rows of broken glyphs. Each such character should stay whole on one row. Separately, the text-fitting shrink loop sizes text against stale bounds, so it can stop shrinking too early or too late.

For vertical text, the line-splitting code walks the string one UTF-16 char at a time and takes a one-char substring each time. A supplementary character is a surrogate pair, so its high and low halves land on separate rows and each renders as a broken glyph. I'll step by code point instead: read `codePointAt(i)`, use `Character.charCount` for its width, take that many chars, and advance `i` by the same amount. That keeps BMP text as it is and keeps each pair together. Combining sequences and ZWJ emoji would still split. Handling them properly needs a grapheme-cluster breaker, which is a bigger change than this bug needs. A test should check that a string mixing an emoji and CJK text gives one row per code point.

In the shrink loop, `getTextBounds` refreshes `textRect` at the top of each pass, before the text size is reduced. The loop condition checks `textRect.height()` against `height / length`, so it always tests the height from the previous size, and the last reduction is never measured. I'll measure right after `setTextSize` so the condition checks the current size. Before the first pass, `textRect` needs to hold bounds for the starting size, which I still have to confirm in the lines above the loop. The `textSize < step` guard stays, so the size never drops below zero.